The helper classes in the multiselect package hold their MultiSelectManager back-reference in a field named mThis, and some hold the anchor callback as mGather2. These names say nothing about what the field holds, which makes the gather and animation code hard to read. Rename them to descriptive names without changing behaviour.

AnimateCallback stores the MultiSelectManager it was built with in a field called mThis. When an animation finishes it clears the callback on the select view and calls mThis.animateIntoPlace with the anchor, the view and its indices. The name is misleading because the field is not the callback itself but the owning manager. The same pattern repeats in ItemComparator, NotifyRunnable, MoveToAnchorCallback, DismissCallback and AnimationEndRunnable. RequestLayoutRunnable and ClearCallback reach the manager through mGather2.mThis. I will call the field manager everywhere and call the MoveToAnchorCallback reference anchorCallback.

MoveToAnchorCallback's field is package-visible, and RequestLayoutRunnable and ClearCallback read it. So renaming it to manager means updating those two readers in the same change, or the package will not compile. I'll search the package for any other remaining mThis or mGather2 uses. This is a pure rename with no change in logic, so the existing behaviour tests, if any, should pass as they are. A successful compile is the main check.